Many adapters and view holders reach into binding objects through the bare field `p` to get the root view or its context. That name is opaque and depends on an internal field. Call sites should use the binding's public root accessor, so the code reads clearly and survives changes to binding internals.

In PostAdapter's bind path, when the selected image list has more than four entries, the code sets a drawable background on `ivThumbnail`. It gets the context for that drawable through `imageButtonsBinding.p.getContext()`. `p` is the binding's root view, but nothing in the name says so. The same pattern appears in view holder constructors, which pass `binding.p` to `super`, and in several adapters that pull a context from it. The fix is the same everywhere: use `getRoot()`, the accessor bindings expose for exactly this purpose. It returns the same view, so behaviour should not change.

I am not adding a helper or caching a context, because `getRoot()` already gives one clear way in. The early return that keeps the marker in place stays as it is. Other files need the same substitution, and I should search for any remaining `.p` accesses on bindings. A test should check that more than four images still sets the thumbnail background and makes `rightImage` visible.